Several Robolectric tests start MainActivity from a stored login session, and each one writes the seeded user's id, email and MD5-hashed password into the app's preferences by hand. SessionTest's logout test carries its own copy of this setup. The duplication means every new test that needs a signed-in start repeats the same fragile lines. The stub server rule should provide that seeding once, and SessionTest should use it.

Right now loggingOutFromTheSlideMenuClearsTheSessionAndShowsTheLogin takes the application's SharedPreferences under MainActivity.PREFS_NAME through RuntimeEnvironment and commits userId "1", the demo email and Crypto.INSTANCE.getMD5 of the demo password. It then keeps that prefs reference so that it can check at the end that userId was cleared. AuctionListTest does the same, and PushTest now needs it too. So I'm moving the write into StubServerRule as storeSession(), next to the existing signIn(). The rule already knows the seeded user, and every one of these tests already holds it as stub.

With the local prefs variable gone, the final check has to read the preferences another way. I'll read them from main.getSharedPreferences with the same name and mode. That is the same application-level file the seeding wrote to, so the assertion still checks the stored userId and not some copy. Once that's done, the RuntimeEnvironment import in SessionTest has nothing left to use it and goes. The SharedPreferences import probably goes for the same reason, but it still needs a look. The test's behaviour should not change: the activity still restores the session, the await on User.INSTANCE.getId() being "1" still holds, and the logout check still expects an empty userId.